When the first attempt to fetch the user agent fails, for example because the web view is not ready yet, fetchUserAgent never actually tries again. It just waits and returns null. Each of its retries should do a real fresh attempt, so that a brief startup failure still yields a user agent.

fetchUserAgent builds a single FutureTask around UserAgentCallable before the loop. It hands that same task to MainThreadRunner.execute on each of up to three passes and blocks on get(). A FutureTask runs at most once. After the first run throws, the task is finished, so later run() calls do nothing and get() rethrows the stored failure. The retry loop therefore only sleeps between repeats of the same error and ends with null. The callable is never called again.

The simplest fix is to build a new FutureTask inside the loop on each pass. The loop bound, the pauses and the null return after three failures stay as they are. A test should make the web view's first settings call throw and later ones succeed. It should then check that a non-null user agent comes back and that settings were asked for exactly twice, which shows one failed attempt and one real retry.